Inner screens such as help and mod details each hide the list's burger and search and show the back button in the shared toolbar by hand, each with its own copy of the same three view lookups. This toolbar state should be set in one place, so that the screens cannot drift apart as the toolbar changes.

Right now HelpFragment.onStart looks up ivBurgerBtn, etSearchContainer and ivBackButton through requireActivity() and sets their visibility itself. ModDetailsFragment does exactly the same. Each fragment therefore knows the activity's toolbar view ids, and any change to the toolbar means editing every copy. The toolbar belongs to MainActivity, so that class should own the switch. I'm adding a public showBackInToolbar() there, and each fragment will cast requireActivity() to MainActivity and call it. The cast assumes these fragments are only ever hosted by MainActivity, which the existing id lookups already assumed. While I'm in MainActivity I'm importing View and tidying showBurgerMenu's fully qualified parameter type.

The other inner screens probably need the same treatment, so I'll check them. ShellTest already asserts the toolbar visibilities after navigating, and those assertions should keep passing unchanged. I'm also making it open the burger and check that the privacy item is visible when consent requires it.